When a track's info is requested for an item whose details come only from the playlist, the screen relies on opaque static helpers with unclear names. The pending request should be cleared and the scroll position reset visibly, so the dialog opens in a predictable state.

Right now this runnable removes the spinner (dialog 3) and calls `access$4500` and `access$4700`. It then fills the `trackInfo` fields from the item, calls `access$4300`, sets `showingTrackInfo`, and shows dialog 2. The helper names hide what state they touch. I will write the effect out directly: set `pendingTask` and `pendingTrackItem` to null and set `trackInfoScrollY` to 0, all before the fields are filled. I will drop the `access$4300` call, which probably needs a look first to confirm nothing else depends on it. The sibling callback in `$17` gets the same treatment, so both paths leave the activity in matching state.

Every field must still be set before `showingTrackInfo` and `showDialog(2)`. A test should pin down that dialog 3 goes away, and that dialog 2, when shown, carries the item's own title. That title matters most when the source can't be opened.